The main activity refers to its tab fragments and the feed item type through short import aliases (yh1, tl4, rn6, gg1) that give no hint of what they stand for. That makes the tab setup, the fragment cleanup loop, and the tutorial helpers hard to read and review. It is easy to confuse the search tab with the wallet tab, for example. Please have the activity refer to these types by their real class names throughout, so the code says what it means. Behaviour must stay exactly the same.

Right now MainActivity imports FeedItem, WalletFragment, RecommendFragment and FeedTopFragment under the aliases gg1, rn6, tl4 and yh1. Every use in the file goes through those aliases: the nullable properties feedTopFragment, searchFragment and walletFragment, the loop in the fragment transaction that removes stale tab fragments, the construction of fresh instances, the hasTabFragment check in the bottom navigation listener, and the parameter types of showSearchTutorial and startFeedsTutorial. The property names already describe the roles, but the types contradict nothing and explain nothing. A reader has to jump to the import block to learn that searchFragment is a RecommendFragment, for instance.

There is no bug to fix. The need is readability and safer editing. The "is" checks in the cleanup loop and in the listener list four types side by side. With opaque aliases it is hard to confirm that each tab type appears in both places and that nothing is missing or doubled.

The fix is to drop the "as" clause on those four imports and write the real class names at each use site. I could also rename every alias in the file, including gi, rk1, ux3 and xg. I'm keeping the scope to the types tied to the tab fragments and the feed tutorial, because those are the ones the tab logic and tutorials depend on. I leave fs3 as is because its real name is unclear from what I have. The other aliases, such as gi for AndroidSchedulers, ux3 for Observer and rk1 for Firebase, are separate concerns and can be handled in a later pass. Dropping the aliases only changes the names used in this file, not the classes being referenced. Since these are Kotlin import aliases, the compiled code stays identical.

Edge cases are mostly about name clashes. Once the real names are imported directly, nothing else in the file may already use a simple name like FeedItem, WalletFragment, RecommendFragment or FeedTopFragment for a different import or a local declaration. I need to check the rest of the file and its other imports for that. The property names feedTopFragment, searchFragment and walletFragment stay the same, and so do the parameter names of the tutorial functions. Only their types are written differently, so callers see the same signatures.

Other places may still need a look. Code that calls showSearchTutorial or startFeedsTutorial passes the same types as before, so it should compile unchanged. If other files refer to these classes by their own aliases, they can follow the same cleanup separately. Nothing outside this file is required to change for it to build.

For testing, the compiled behaviour should be unchanged. The useful checks are that the project still compiles and that tab switching still works. After a rebuild, the stale FeedTopFragment, RecommendFragment, WalletFragment and fs3 instances should be removed. The hasTabFragment check should still recognise all four types, and the search tab should start as currentFragment. If there is an instrumented test for the bottom navigation or the feed and recommend tutorials, running it is enough to confirm that no type was swapped during the rename.